The admin command has two small problems. First, giving an item by name matches the config key without regard to case, but then it passes the name as the admin typed it, not the stored key. A different-case name passes the check and then fails to look up the actual item. Second, the admin help text lists two subcommands under the wrong names: "points" should read "setpoints" and "gamestarted" should read "gamestate". Admins should get the right item whatever case they type, and the help should list commands that actually exist.

In the item branch of the give handling, the code takes the top-level keys of the "items" section of Main.itemsconfig and loops over them. It builds a list and compares each key to args[3] with equalsIgnoreCase. On a match it calls GiveItems.Give with args[3], the raw user input. The case-insensitive match therefore promises more than the call delivers. Typing "SWORD" for a key "sword" passes the check, but GiveItems then receives a name that probably doesn't resolve in the case-sensitive config lookup. The comment even records this mismatch.

The simplest fix is to pass the matched key, check, instead of args[3]. I could make the comparison case-sensitive instead, but that would make the command stricter for no gain. Handing over the canonical key keeps the friendly matching and guarantees GiveItems gets a name that exists. I'll update the comment so it describes the new behaviour rather than the old caveat. The "Item gived" message and the early return stay as they are. GiveItems itself probably needs a quick look to confirm it reads "items.<name>" directly. If so, it benefits from the stored key.

Separately, the help listing shows "/admin points" and "/admin gamestarted", but the subcommands are named setpoints and gamestate. I'll correct just those two strings and leave the descriptions alone. A test should give an item using a differently-cased name and check that GiveItems receives the exact config key. It should also assert the help output contains the corrected subcommand names.